The presenters for creating and updating tasks name their time-dialog subscriptions as if they dealt with categories, loading tasks or tag events, and a reminder comment describes the wrong action. This misleads readers. Names and comments should say what the code actually does.

In UpdateTaskPresenter, subscribeCategories subscribes to dataManager.getTimesObservable() and hands each item to handleCategoryNames. That handler reads the list under key 302, taking a name at index 0 and a date at index 1. So these are results from the time dialog, not category names. TaskPresenter has the same problem. loadTasks subscribes to remote.getTimesObservable() through TaskEventHandler, and onTaskEvent is documented as handling "tag events". Separately, the comment above the dateRemind check says it checks overdue reminders, but the call it guards is taskSync.publishFirstReminder().

I am renaming rather than restructuring, so behaviour stays identical. Both presenters get the same subscribeTimeResults name. The handlers become handleTimeResults and onTimeResult. The doc comments, the TaskEventHandler comment and its forwarding call all need to follow. The callers in UpdateTask and CreateTask must switch to the new name, and I still need to search for any other references. A test should emit a HashMap keyed 302 on the times observable after subscribing and check that the handler runs exactly as it does today.